The Mine page sometimes masks the mobile number wrongly: when digits 4–7 also appear later in the number, the later digits get starred too. It also keeps showing the previous user's course and class counts after switching to an account with no counts, or after logging out.

In UserFragment the mask takes substring(3, 7) and passes it to replace. That swaps every occurrence of those four digits, not only the one at that position. A number like 13612341234 therefore comes out over-masked instead of as 136****1234. Replacing by position with replaceRange(3, 7, ...) fixes this. The existing length check above 10 already keeps that range valid.

The stale counts have a separate cause. updateInfo only writes a label when its count is positive, and the logged-out branch never touches the counts, so old text stays. I will clear each label in the zero-or-less case and on logout. The same pattern probably affects sub_id_card_status in UserInfoSettingActivity, which also needs an explicit "not uploaded" case. In MineTest, I will give the first user 13612341234 and assert 136****1234. I will then sign in as px001 and expect an empty class_count, log out from SettingActivity, and expect an empty course_count.